UI steps that look inside a particular view, such as a store card or the row of menu banners, fail now and then. A list can bind its rows again while the step is still looking. The fan-fiction page's first answer, for example, rebinds the whole list, and the card or row the step found first is then out of the window. The step either times out searching a detached view or reads stale geometry and asserts nonsense. Such steps should read whatever shows at the moment they look, start over when the view they held has gone, and still respect the step timeout (issue 60).

Right now `find` and `view` take an optional root and poll inside `waitFor` until a matching, visible view turns up under it. They never check whether that root is still attached. If a RecyclerView rebinds and the card passed as root leaves its window, the loop keeps searching a dead subtree until the timeout, and the failure message hides the real cause. `see` has the same gap. After bringing a view into view it calls `visible(readable(...))!!` on a view that may already have detached, so the step ends in an unexplained null assertion or reports wrong rectangles. Steps like `seeCard` and the banner tap in the fan-fiction store find a parent first and search inside it next, which is exactly the window in which a rebind does the damage.

Retrying inside `find` doesn't help, because the stale object is the root, and only the caller knows how it got that root, for instance a card found from its title's parent. So I want two pieces. First, a distinct failure, `LeftWindow`, a subclass of AssertionError so it still reads as a test failure. It is raised when a root is no longer attached during the `find`/`view` poll, and when the view `see` found has detached by the time it is read. Second, a wrapper, `afresh`, that runs the caller's whole lookup again from the top whenever that failure comes up. It stops once `TIMEOUT_MILLIS` has passed and then rethrows the last `LeftWindow`. Other failures pass straight through, so real assertion failures aren't masked by retries. I'll log each retry so flaky runs can be traced.

The callers need updating. `seeCard` should run inside `afresh`. It should collect the count views first, then check that the card is still attached, that the title is still its child, and that the title still reads as expected. A recycled card can stay attached while showing another title, so attachment alone isn't enough. Only after that should it take rectangles. The banner row lookup in the store's `open` step goes inside `afresh` too, so the row gets found again before the tap. Whether `tap` with a root also goes through `find` still needs a look.

A test should pin down that a root detached mid-poll raises `LeftWindow` rather than timing out silently. It should show that `afresh` succeeds on a later pass once a fresh card shows, and that it gives up with the `LeftWindow` after the timeout. It should also check that a rebound card showing a different title triggers a retry instead of passing the layout assertion.